The estate records duplicate view cannot be reached from outside its file or exercised in tests. It also requires a non-null vault key. The merge button does its own id checks instead of going through the shared merge-click handler. That duplicated logic can drift from the handler. The view should be reusable and testable, should accept a missing key, and should merge through one shared path.

Right now EstateRecordsDuplicateContent is private and takes a non-null dek. Its merge button pulls keep.id and drop.id itself, requires both to be non-null and merging to be false, and then calls runDuplicateMerge with the raw ids. estateRecordsMergeClick already exists in another file, and it probably does the id unwrapping and the guarding. So the button repeats work that lives in two places. I want the composable to be internal so tests and other screens in the module can use it, and I am making the handler internal as well. The button will keep only the check that merging is false, then pass the whole keep and drop records, with scope, repository, mergeNotice and reload, to estateRecordsMergeClick.

I am making dek nullable so callers without an unlocked key can still render the content. I still need to look at how dek is used in the body so that a null key doesn't crash or decrypt wrongly. Moving the null-id check out of the button puts that responsibility on the handler, and I need to confirm it covers it. A test should check that a click while merging is true does nothing. It should also check that records with missing ids never call the repository, and that a valid pair triggers one merge followed by reload.